The volunteer team list screen does not behave as users expect. It appears to list items under review rather than the projects volunteers can sign up for. Pulling the list to load more does not seem to work. After a user joins a project from a row, the "current recruits" figure does not reliably show the new count. The screen should list joinable projects and let users pull from the bottom to load more. Joining a row should refresh the list with the updated count. Guests should be told to log in, and logged-in users should reach the join form.

Right now the team list activity fetches its rows from the manage service's ProjectReviewList endpoint. That is a review listing, not the set of projects volunteers join, so the evening service's ProjectList is probably the right source. In onCreate the activity reads the stored username and password and wires the back button. I find no wiring of the pull-to-refresh list there, so I expect pulling never reaches loadMoreProjects. There may also be a path where listView is used before it is ever assigned; that needs a closer look.

The join flow has an ordering problem. The click handler sends the join request, but it calls loadProjects() straight away after the switch, before the request has finished. The reload can therefore come back with the old recruit count. The success callback of the join request is empty. I want to move the reload into that success handler, so the list is rebuilt only after the server has recorded the join. The selection restore and onRefreshComplete stay where they are.

In onCreate I'll look up qxsy_teamlist_refresh_list and attach an OnRefreshListener that calls loadMoreProjects. I'll set the mode to PULL_FROM_END, since paging works by start and end indexes and new rows belong at the bottom. A pull from the start would not fit that paging. The endpoint string is the only change to the request itself; the start and end index parameters stay the same.

The test should pin down the guest case and the user case. With preferences cleared, clicking qxsy_teamlist_join must show the toast "请先登陆用户!". After logging in, the test waits for the adapter and finds the "公园捡跑" row. It checks that the row reads 20 wanted and 0 current, then clicks that row's join button. Because the reload builds a new TeamListAdapter, the test waits until the adapter instance changes, then checks that the count has become 1. It then pulls from the end and waits for refreshing to stop, which shows the listener is attached and completes. Finally, clicking the header join button as a logged-in user must start QxsyJoinActivity. In the same test class I'll also import ProjectItem instead of spelling out its full name.